The test suite hard-codes a contact link that looks like a real messaging number, and Screen1's local-server start is checked in two places. The contact should be a neutral placeholder, and the check that Screen1 saves the server's logo should live in the Bloqueio flow test.

BloqueioTest already starts Screen1 through App.start and asserts that the next started activity is Bloqueio. Screen1Test has its own test that does the same run against the local server, and its only extra check is that Web1.GotText saves "Logo" in the TOKEN preferences. Keeping both tests means running the same flow twice. I'll drop that test from Screen1Test and check right after the Bloqueio intent that TOKEN's "Logo" holds "\"titulo.png\"", quotes included, since the stored value is probably the JSON-encoded string. That check belongs before the activity is built, because GotText writes the logo before the licence tests decide where to go. Context is already used further down in this file, so the import should already be present.

The shared App fixture stores "contato", and it becomes a placeholder support URL. The Card_View1 click expectation must change to match: an ACTION_VIEW intent whose data string is the stored contact, with no alert dialog shown.